The send-message updater in the chat history view is harder to read than it needs to be. The fallback baseline for the first message time sits in a separate local, `l1`, that is always 0, and the scroll-to-last-item index is written as `-1 + size()`. Nearby history classes have the same kind of clutter. I want this code simplified so its intent is obvious, with no change to how times are shown or where the list scrolls.

Right now `run()` declares `long l1 = 0L` before the try block and reads it in exactly one place: the fallback of the ternary that computes `l2` when `getFirstTime` is null or empty. Nothing else touches it, so it is only a named zero. Writing `0L` inline keeps the value identical, a baseline of 0. That still makes the gap large for the first message, so the time stays visible, as the comment says. The else branch calls `setSelection(-1 + getMessages(...).size())`. Rewriting it as `size() - 1` gives the same index and reads more naturally as "select the last message". The minute truncation in `l3` and the order in which the real time is stored both stay as they are.

I considered pulling the repeated `getFirstTime(this.runner.owner.listView)` calls into a local. That would widen the change, though, and I only want to remove the dead indirection. The same kind of cleanup probably fits the related history classes: a `+ l1 ... - l1` pair that cancels out in the refresh loop, and locals that are used only once in the error and load runnables. One edge case to keep in mind is an empty message list, where the index is -1 under both forms. A test should pin down three things: the first message with no previous time shows its time, a 19-minute gap hides it, and the selection lands on the last item.